Several places pass colours as raw integers: -1 for white, 0 for transparent, -16777216 for black. Readers must decode these by hand, and it is easy to misread or mistype them. The colour arguments should be readable named colours, with rendering exactly as it is now.

In PostViewHolder, the video indicator is tinted with ThemeUtils.setIconColor(mIndicator, R.drawable.icon_video, -1). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The sibling calls for mTimeIcon and mButtonShare leave out the third argument, so a reader could easily take -1 as a "no colour" sentinel rather than a real colour. Replacing it with Color.WHITE keeps the value bit-for-bit identical and makes the intent plain. That needs an android.graphics.Color import.

The same cleanup applies elsewhere: 0 becomes Color.TRANSPARENT in setBackgroundColor and setColorFilter calls. In the lock screen palette fallbacks, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. Every value stays numerically equal, so behaviour cannot change. I'm not adding local constants or colour resources, because the platform constants already say exactly what is meant. There is nothing new for a test to pin down beyond the indicator still rendering white.